Notifications sometimes fail to replace the previous one: the old notification is cancelled by its type rather than by the ID it was posted under. Separately, each custom notification sound leaves its player alive after playback, so resources pile up on repeated notifications. Both should be fixed.

Before building a new notification, the code cancels a previous one with nfm.cancel(type). The notification is presumably posted under notifyId, so when type and notifyId differ the cancel misses and a stale notification can stay up. Cancelling with notifyId matches whatever ID is used when posting. I should confirm that the later notify call does use notifyId and that callers pass a stable value.

For sound on devices whose Const.MODEL does not contain "MI", the code creates a MediaPlayer from a resource URI and starts it, but never releases it. Each notification therefore leaks a native player. Releasing it right after start() would cut playback short. Keeping it in a field would add state to what looks like a static utility. A completion listener that calls release() on the player frees it once the sound ends. One edge case is that MediaPlayer.create can return null, and the code does not check the player for null, so that still needs a look. A test should check that the correct ID gets cancelled.